The floating camera window tracks its state through two shared in-memory flags, but the flags carry generic names ("primary" and "secondary"). Nothing in the names says what either one means. That makes the window code and the open-camera entry point hard to read, and it is easy to set or check the wrong flag. The flags should be renamed to describe what they actually track: one is "the camera is being prepared" and the other is "the camera window is on screen". The names should read correctly everywhere they are used. Behaviour must stay exactly as it is now.

Right now the first flag is set to true in FloatCameraWindow's start() and again at the top of addFloatView(). It is cleared in four places: the runnable that runs when no window is attached, showMenuRunnable, hide(), and the branch where overlay permission is missing. The second flag becomes true only after windowManager.addView succeeds and is cleared only in hide(). openCamera in SRUISdkEntry checks the first flag to ignore repeated taps while a preview is opening; its log line already says "camera is prepareing". It then checks the second flag to decide whether to hide the window or open it. So the first flag really means "preparing" and the second means "showing". I will rename them to cameraPreparing and cameraShowing, with matching getters and setters, and update the RecordFlags class comment to say so.

I am keeping two independent booleans rather than collapsing them into a single state value, even though the code hints at one. The two are not mutually exclusive. Between addView and showMenuRunnable both are true, and openCamera relies on the preparing check winning over the showing check. A single state would change that ordering, so a pure rename is the behaviour-preserving option. Every setter call keeps its current value and position. Each of the early exits, including no overlay permission and no attached window, must keep clearing the preparing flag, or openCamera stays blocked forever.

Any other reader of the old accessors has to be updated too; SRUISdkEntry is one, and I still need to search the project for the rest. A test should pin down the existing behaviour. openCamera should return early while preparing is true and call hide when only showing is true. hide() should leave both flags false, and a denied overlay permission should leave preparing false.